The resources accessor named `textures` is misleading. Callers use it to get texture atlases and to create sprites from them, so it is really a general asset store. Every call site should reach it under a name that matches what it provides, so the API reads honestly.

In BlockyLayout, both the left and the right blocky sizing code fetch `gameRunner.resources.textures` and call `createSprite("menuscreen.atlas", ...)` on it. The same property is used across many views: ArrowButtons, BlockyMenu, GridView, LevelScreen, the overlay layouts, and others. It hands out atlases and sprites, so "textures" undersells it. The fix is a plain rename of the accessor on the resources object to `assets`. No behaviour changes. Each call site keeps its atlas and region names and only swaps the property it reads.

I'm renaming rather than adding `assets` alongside the old name. Keeping both would leave two names for the same thing. TopArcStars calls it through the Java-style getter, so that caller moves from `getTextures()` to `getAssets()`. The resources class itself, and any uses I haven't touched yet, still need checking. A full compile is the real test, because any missed reference fails to build. The existing layout tests, if there are any, should pass unchanged.